The cash-withdrawal record screen marks its empty-state row by setting the record's `type` to -1, but `type` is probably also a real field in server data. A real record could then be drawn as the empty view, or the marker could clash. The empty view should appear only when there are truly no records.

Right now, after the response arrives, the activity reads `fundPrice` and passes it to the adapter through `setCash`. It then parses the list. If the merged `datas` list is still empty, it adds a `MyRedpacketCashListBean(type = -1)` placeholder and does not call `setNoMore`. Otherwise it calls `setNoMore` on the refresh layout. Reusing `type` as the sentinel ties the empty-state check to a field that probably has its own meaning in records. I want a dedicated field on the bean, used only for the placeholder, and the adapter's item-type check should read that field. The adapter's cash value also becomes a plain Kotlin property, so the activity assigns `adapter.cash` directly.

The new field needs a default that is not -1. It also must never be filled by Gson from server JSON, or real rows could still turn into placeholders. The adapter code and any other code that builds or checks the placeholder need a look. A test should check three things: an empty response gives exactly one empty row, a server record whose `type` is -1 still shows as a normal row, and `fundPrice` reaches the adapter as a double.